When a profile's layout has an empty "menus" array, the menu editor fails: opening it and adding a menu item does not work, and nothing ends up saved. Adding an item to such a profile should work, and saving should write one menu that holds the new item, so these profiles stay editable.

In the menu editor, selecting a menu for the custom layout searches `menus` for an entry equal to the layoutable and then calls `matchedMenu.get()`. `getDefaultCustomLayout` prefers a menu flagged as default. When none is flagged, it builds a fresh default `MenuDto` that is not part of `menus`. With an empty menus array there is never a match, so `get()` throws `NoSuchElementException`. I could let the default be used without registering it, but then the items put into it would be lost on save. Instead I fall back to the default and, if `menus` does not hold it yet, add it to `menus` and to `cbCustomLayout`, which is probably what ModelAreaSettingsLayout already does. The `contains` check keeps repeated selections from adding duplicates.

Adding an item to the combo box from inside selection logic makes the timing of the action listener matter. Adding the first item to an empty box fires it. So I move `cbCustomLayoutActionPerformed` registration out of `initCbCustomLayoutComboBox` to the end of component setup, where `btnEditCustomLayout` gets its listener. That way it probably cannot fire before the rest of the panel exists. I'll update the Javadoc of `getDefaultCustomLayout` to match. The test should build a profile with an empty menus array, click the menu area, add a NEW_VERSIONS item, save, and check that exactly one menu is written whose first item has type "newVersions".